The player activity exposes its helpers to the track-info listener classes through static methods with opaque names like access$5300 and access$3300. Callers cannot tell what these do without opening them, and the track-info flow is hard to follow. The wanted outcome is that the listeners call the activity through clearly named methods, while the track-info dialog behaves exactly as it does today.

Right now Audioplayer_1579616805_f788c507f9 has four static forwarders, each taking the player as an argument. access$5300 calls finishMetadataLookup, access$5500 calls prepareTagDialog, access$5100 passes the six info fields to showFields, and access$3300 runs readTags with a new TrackMetadataListener and TrackInfoReadyRunnable. The two forwarders that only pass the player to a no-argument method add nothing. TrackInfoReadyRunnable and TrackMetadataListener can call finishMetadataLookup and prepareTagDialog on the player directly, which probably needs those methods to be reachable from these classes. The other two pass more than the player along, so I am turning them into instance methods with names that say what they do: updateInfoFields and onTrackDataReceived.

Every call site changes too: both listeners and TrackInfoResultListener.onTrackData. The order of the calls must stay the same. In TrackMetadataListener, infoReady is set after the fields are written and before prepareTagDialog and showDialog(2). In TrackInfoReadyRunnable, prepareTagDialog still runs before the fields are filled. A test should check that fetched track data still opens dialog 2 with the expected fields, including the null-result path where artist, album and genre are cleared.